When creating a class division, changing the academic year after a batch and section are picked leaves the old batch and section in place. They still go through with the form even though they belong to another year. Switching years should clear them, so the user must choose a batch valid for the new year.

Today the academic spinner handler in CreateClassDivisionFragement only stores the new academic ID and name on appController when position > 0. It leaves batch_edittext, section_edittext and the stored batch and section IDs and names alone. So a batch chosen under 2026-27 gets submitted together with a different year. My fix is to compare the new ID against getSelectedAcademicID_createDiv() before overwriting it. If there was a previous ID and it differs, I blank both text fields and null the batch and section ID and name setters. Reselecting the same year, or picking a year for the first time, keeps the current selections, which is why I'm not clearing unconditionally.

The test should drive the UI flow. It logs in as admin, opens Create Class Division and picks a class through pickClass(1), which selects spinner item 1. It then switches academic_spinner to item 2 and fills the name and alias. The assertion is that submitting shows "Batch is Required", proving the stale batch no longer gets through.